When the bill has a receiver phone number, the printed customer phone line starts with the "customer" label instead of the phone label. It should use the phone label, like the other receiver lines.

This file also needs to build against the updated shared printer helpers and order models. The bill and kitchen formatters now take cell arrays that may contain nulls. The member-name lines must keep their current output: they print only when the member name is non-blank after trimming.

In the receiver block, cusPhoneValue is built from R.string.bill_label_customer plus the phone, then de-accented. That is a copy-paste slip: the label should be R.string.bill_label_phone. The guard on a non-empty phone and the deAccent call stay as they are. Only the label resource changes.

formatUsbBill here takes Array<String?>. The helpers it works with now take Array<out String?>: PrinterCommon.formatUsbBill, formatUsbBillNoLine and formatUsbBillKitchenPrinter. The PrinterCommon ones map nulls to empty strings. Kotlin arrays are invariant, so an Array<String> can't be passed where Array<String?> is expected. I could change every call site to build nullable arrays, but the out projection is simpler. It lets one signature accept both kinds of array, and callers don't change. The function only reads from content, so it never needs to write into it. How it handles a null cell depends on what it hands on to; I'll check its body and the helper it calls.

For the member lines, I'm switching from the memberName property to getMemberName(), to match how the order model is now accessed. That accessor probably exists there already, but I'll confirm. The guard is unchanged: the lines appear only when the trimmed name is non-empty. The !! on getMemberName() holds only if a second call also returns non-null; if it doesn't, I'd reuse the local.

Tests should pin down three things. First, the phone line uses the phone label. Second, formatUsbBill accepts both non-null and nullable arrays. Third, a blank or whitespace-only member name prints neither the name line nor the points line.